The seek-bar progress ticker still calls the activity and audio service through old, unreadable accessor names (such as access$3000) and outdated member names. It should call the current, descriptive members so the player builds and reads clearly, with no change in how progress updates.

Right now the ticker reads the service position and compares it with noPosition. If a position exists, it sets the seek bar to it and shows the formatted time. Otherwise it sets the bar to that same value and shows "0:00". While the service is playing, it reposts itself on the seek bar with a 1000 ms delay. With no seek bar, it calls a static helper on Audio154543 and ignores the result. The calls go through names like getCurrentPosition, setTimeText, progressRunnable and numbered access$ helpers. These no longer fit the activity's named members.

I am only renaming calls: getPosition, setCurrentTimeText, formatTime, the progressUpdater field, and isSeekEnabled. Every branch, the 1000 ms cadence and the "0:00" text stay as they are. It is unclear why the no-seek-bar branch calls a helper and discards its result, so I leave it alone. SeekListener and PlayerServiceConnection need some of the same renames. A test should check that the time text and bar track playback once a second, that "0:00" shows when there is no position, and that rescheduling stops once playback pauses.